The activities refer to support-library types and members through short, cryptic names such as `c`, `a`, `g()`, `d(true)` and `c(true)`. That makes the action-bar setup hard to read and maintain. They should use the library's real public API names so the code reads clearly and keeps building against the library.

Right now RollDiceActivity extends `android.support.v7.app.c`. In `onCreate` it gets an `android.support.v7.app.a` from `g()` and calls `d(true)` and `c(true)` on it. It does this inside a try block, in an if that runs only when the SDK is at least HONEYCOMB. Nobody can tell what those calls do without looking at the library internals. They are probably the title and Up-button toggles. The same pattern is copied across many activities, including TableListActivity, XPschermActivity, DMschermActivity, the Search* screens and CharacterClassActivity. CharacterClassActivity also uses short fragment names like `i`, `f().a().a(...).b()`.

I will switch to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I am assuming `d` and `c` map to those two setters in that order. That needs checking against the library before I trust it. The SDK guard and the catch-all stay unchanged. A null action bar is still swallowed by the catch. A check should confirm that each screen shows its title and an Up arrow.